Calling getUsrLst on the user-permission session bean always throws UnsupportedOperationException, so any screen that needs the list of a tenant's users breaks. It should return every user in the tenant, with number, name, staff code and usage status, and default to the bean's own tenant when none is given.

Right now getUsrLst(String) simply throws UnsupportedOperationException. Callers need a flat collection that they can step through in fours: user id, name, staff id and usage-status label. I read those from ts_usr (c_id, c_nam, c_stf_id, c_usestalbl), ordered by c_id so the output is stable. DBManipulation1.query returns rows as ArrayLists. I flatten each row into a Vector rather than returning the row list as it is, because the documented shape is "4 items per user" in a single sequence. Other beans being filled in alongside take the same tenant-plus-DBManipulation1 approach.

For the tenant argument, a null, empty or whitespace-only value falls back to this.tenantID. That check goes through Utils.nullToSpace and trim. Any other value is passed to the query as given, without trimming. A test should cover that fallback and a non-empty tenant. It should also check that the result size is four times the user count and that items come in id order. An empty user table gives an empty Vector, not an error.